In MyDealerFragemnt, the dealer screen's permission callback can crash. The camera request and the storage request can come back with an empty grant-result array, for example when the request is interrupted. The callback reads the first element anyway. It should treat that case as "not granted" and show the usual denial message instead of throwing.

Right now onRequestPermissionsResult in MyDealerFragemnt checks requestCode 111 (camera) and 222 (storage read). For each, it reads grantResults[0] straight away. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and the fragment crashes. The fix is to check grantResults.length > 0 before reading element zero, in both branches. That way an empty result falls through to the existing else branch. For 111 that branch shows "权限被禁止，无法打开相机". For 222 it does whatever the existing else branch already does; I still need to confirm exactly what that is.

I prefer this guard over catching the exception or returning early. An empty result really is "not granted", and the denial path already handles that. MySaleFragemnt has the same 111/222 handler with the same unguarded read, so it gets the identical guard. A test should deliver an empty int array for each request code and check two things: there is no crash, and the denial path runs. It should also check that a granted result still reaches checkReadPermission for 111 and PictureSelector for 222.